The code no longer builds against the reworked core types. The ListData.Type values now carry a TW_ prefix (PAGER becomes TW_PAGER), and the pager view model reports whether its job is still running through a method, not a property. This file needs to follow both renames so it compiles and keeps behaving as before.

In FragmentCoroutineUtil, networkLoadingWithPagerClear defaults its type to ListData.Type.PAGER. checkAlive reads pagerFragmentViewModel.isCurrentJobRunning as a property, once in the condition and once in the "task canceled" log line. The shared types were renamed: ListData.Type entries gained a TW_ prefix, as the STATUS to TW_STATUS and USER to TW_USER changes in FragmentUtil show. isCurrentJobRunning is now a function on PagerFragmentViewModelImpl. Each of those old references stops compiling.

I only need mechanical renames here. The default becomes TW_PAGER, and both uses of isCurrentJobRunning get call parentheses. The semantics don't change. The default type still names the pager entry, and checkAlive returns true while the job runs and logs before returning false otherwise. Other callers that pass ListData.Type values or read isCurrentJobRunning probably need the same edit, and I still have to check them. A test can confirm that checkAlive matches isCurrentJobRunning() and that the default type is TW_PAGER.